The feedback manager's public methods use parameter names that do not describe what callers pass. addFeedback and uploadFeedback take the same six values but name them differently (feedbackJson, guestId, guestMam, txnId, payload, settings and so on), which makes call sites and the default-argument mask easy to get wrong. Both methods should use one honest set of names in the Kotlin class and the Java service interface. Separately, the WorkManager worker and the foreground service should each run the send through their own database steps, and a stored feedback that has no files left should be cleaned up and reported as a success.

Today performWork only maps getOutcome onto a ListenableWorker.Result, so the WorkManager worker and the foreground service share one body. That body loads the row with feedbackDao().getById. It deletes the feedback and its attachments once syncFailedCounter reaches maxRetries. If feedbackId is still -1L, it posts the feedback and updates the row either way: a counter bump and RETRY when the post returns 0L, or the new id otherwise. Then it clears failed attachments, fetches the rest with AttachmentsFetchBlock and posts each file. Every database touch is an inline runDbOperation lambda, and the two callers are indistinguishable.

I want the two runs to use separate database steps, so I'm folding both entry points into one private sync(feedbackId, viaService). performWork calls it with false and getOutcome with true, and the branching stays in one place instead of copying the method. The service and WorkManager steps already exist as coroutine bodies over ZennonixDB, and I'll call them directly. The lookup uses SendFeedbackViaServiceManagerEntityContinuation or SendFeedbackViaWorkManagerEntityContinuation. The retry-path update uses SendFeedbackViaServiceManagerContinuation or SendFeedbackViaWorkManagerRemoveContinuation. The success-path update uses the service one or SendFeedbackViaWorkManagerCleanupContinuation. The drop after maxRetries goes through SendFeedbackViaWorkManagerContinuation for both callers. Attachment preparation goes through SyncAttachmentsContinuation, and the service path fetches files via SyncAttachmentsViaServiceContinuation while the worker keeps AttachmentsFetchBlock. I still need to check each body to confirm it does what the inline call it replaces did. The removal step on the worker retry path matters most, because it must still leave the row in place for the retry.

To call those bodies I'll add a small step helper. It takes a Function2 of ZennonixDB and a Continuation, runs inside runDbOperation, and bridges with suspendCoroutineUninterceptedOrReturn, the same way send already bridges its Function5. That needs imports for Function2, Continuation and ZennonixDB. With Continuation imported, send's parameter type can drop the fully qualified kotlin.coroutines.Continuation. A null from the lookup step still means FAILURE.

There's one new edge: if the fetched file list is empty, I run SyncAttachmentsRemoveContinuation and return SUCCESS at once rather than falling through the loop. The checks that decide FAILURE and RETRY stay as they are: syncFailedCounter >= maxRetries, feedbackId == -1L, and feedId == 0L.

The rename is mechanical but crosses a language boundary. addFeedback and uploadFeedback both become feedInfo, userId, orgId, email, logs, diagnostics and attachments, and addFeedback passes them through newFeedback and fileEntities in the same positions as before. In uploadFeedback the old first argument was called guestId even though it reached newFeedback in the feedInfo slot, so the names were actively misleading. FeedbackService in Java has to match. Its DefaultImpls-style addFeedback bridge keeps the same mask bits (2 through 64 map to userId through attachments), with only the names and the explanatory comment updated. Positional callers are unaffected, but any Kotlin call site that uses named arguments needs updating, and I should search for those.

Tests should pin down several things. Masks passed to the bridge still null out the same slots. performWork and getOutcome give matching outcomes for a row that succeeds, one that fails to post, and one past maxRetries. A worker retry leaves the row with an incremented syncFailedCounter. A feedback with no remaining files returns SUCCESS after the removal step. A missing row yields FAILURE on both paths.